The home screen's bottom bar does not match the app variant. Its layout holds two tap targets for the third tab, a "discover" one and a "message" one, and nothing picks between them, so the bar can show the wrong target or the wrong label for the variant. MiaoLive and MoreInLive should show a "message" tab; every other variant should show "discover", each with its own label. Also, picking a tab only marks its label as selected, and the tab icon does not play its skin animation. The bar should look and behave correctly in every variant.

Today `onCreate` in `HomeActivity` calls super and then runs the MoreInLive pay query. It never touches the bottom bar. Both `rl_bottom_find` and `rl_bottom_message` come from the shared layout, and `discoverLabel` keeps whatever text the layout gives it. In the tab-selection switch, each case ("home", "me", "follow", "message") calls `setSelected(true)` on the matching label, and the "me" and "follow" cases also show the bind prompt to a tourist. The icons stay static, even though `SkinManager` has a tab type for each of them. That is the gap.

For the variant split, I'll work out one flag in `onCreate`: true when `AppVariant.isMiaoLive()` or `AppVariant.isMoreInLive()`. When the flag is true I hide `rl_bottom_find`; when it is false I hide `rl_bottom_message`. Then I set `discoverLabel` to `home_tab_message` or `home_tab_discover` to match. Keeping one layout and switching at runtime is simpler than keeping a layout per variant. It also leaves the existing "message" tag and its selection case unchanged. The two containers are looked up with `findViewById` against `com.galravo.jiahuan.R`, so I need that import. I'll add a comment, because the split between variants is easy to forget.

For the animation, each case also calls `startAnimation(icon, SkinManager.TabType.X)`. The pairs are `multiplayerFragment` with HOME, `buttonMode` with ME, `atUser` with FOLLOW, and `discoverIcon` with MESSAGE. The third tab uses MESSAGE in both variants, since both go through the same case. I still need to check that `startAnimation` is reachable from here; probably it comes through `AppHomeActivity`. It works on `PhotoView`, so the fields in `GrapeModuleHomeActivityBinding` change from `View` and `ImageView` to `PhotoView`, and its constructor changes with them. A test should cover both variant groups. It should check which target is visible and what the label says. It should also check that picking each tab still selects its label and leaves the rest of the home shell, as driven by the tab test, working.